The hero upgrade dialog is hard to read and risky to change because its names say nothing. The flag that records whether the upgrade tutorial is finished is called `toother`. The guide button is called `liftcost`, even though it is not a cost label. The four upgrade buttons and the back button are `button1` to `button5`, and the coin icon is `drawable1`. I want these names to say what each thing is for, so the tutorial gating is easy to follow. The dialog must behave exactly as it does now.

Today the dialog uses one public boolean, `toother`, to decide almost everything. It starts false in the constructor. It becomes true when the guide overlay is skipped, which happens when `CGame.gameFlags[11] != 8` or `CGame.heroLevels[0] >= 4`. It also becomes true when the player taps the guide button (view `item4`) or the attack add button while it is still false; those taps also set `gameFlags[11]` to -1 and hide `herotipslayout`. The hp, turn and mp add buttons only buy while it is true. The back button only dismisses when it is true and `MyDialog.MyDialogIndex == -1`. The dismiss listener resets it to false. So the flag means "the upgrade tutorial is finished", and I want the name to say that: `guideDone`.

The other names hide what each thing is for in the same way. `liftcost` is a LinearLayout that gets the buy-button background. During the tutorial the pre-draw listener blinks it between `heroadd1` and `transpartent`, switching when `tipsindex % 14` reaches 7. It is the button the tutorial points at, so I will call it `guideBuyButton`. `drawable1` is the coin image (`jinb`) set on the four cost labels, so `coinIcon` fits. `button5` to `button2` map to `heroup1add` to `heroup4add`, which drive hp, turn, mp and attack, so they become `hpAdd`, `turnAdd`, `mpAdd` and `attackAdd`. `button1` becomes `back`. The dismiss parameter `di` becomes `dialogInterface`. It cannot be called `dialog`, because that would shadow the field the listeners use.

I am deliberately not restructuring anything while renaming. For example, the pre-draw listener checks `!guideDone` again inside an `if (!guideDone)`. I could collapse that, or merge the two click handlers that both end the tutorial into one helper. Both would change the shape of the logic in a tutorial flow that depends on `gameFlags[11]`. If the tutorial then broke, it would be hard to tell whether the rename or the restructure caused it. Keeping this a pure rename keeps the review trivial. The same kind of cleanup applies to the sibling dialogs (titletips, time-up, tip dialog), where `localView`, `arrayOfString` and `localButton1/2` become `view`, `strings`, `backButton`, `okButton` and so on.

The main risk is that `toother` is public. Other classes may read or write it, most likely `MyDialog` or code that checks whether the hero dialog's guide is finished. I still need to search the whole project and update every reference, or the build will fail. The local variables and the dismiss listener's parameter are not visible outside, so they carry no such risk. I also need to keep the `final` modifiers on `herohelpcover`, `herohelpcover1` and the renamed guide button, because the anonymous listeners capture them.

Edge cases should be untouched because no condition changes. The overlay hides under the same flag and level test. `tipsindex` is still reset to 0 when the guide is skipped. The flag still resets on dismiss, so reopening the dialog recomputes it from `gameFlags[11]` and `heroLevels[0]`. Cost labels still hide at level 5 and above, as shown for `heroLevels[1]`.

To check this, the build must compile with no leftover references to the old names. Manual checks should then pin down the behavior. With `gameFlags[11] == 8` and hero level below 4, the hp, turn and mp buttons do nothing, the back button does not close the dialog, and the guide button blinks. Tapping the guide button or attack add clears the tutorial and hides the overlay. Otherwise every button works at once, and closing and reopening the dialog behaves the same.